Reading the logged-in account id from the account store still takes a getter-style call, `getLoggedInAccountId()`, while the logged-in account itself is already read as a plain property, `loggedInAccount`. Call sites across the app mix the two styles. The id should be read the same way as the account, so callers are consistent, and behavior around a missing id should not change.

In the contacts repository, `getRelationship`, `addOrRemoveFriend`, `unblockUser` and `blockOrUnblockUser` each call `accountStore.getLoggedInAccountId()` and continue only inside `?.let`. When no account is logged in, nothing is requested. The store exposes `loggedInAccount` as a property, but the id is still a method call. That is probably a holdover, so I am making the id a nullable property, `loggedInAccountId`, on the account store interface, and I am updating every caller rather than keeping a deprecated alias. Keeping the alias would just keep the two styles alive.

The nullable type has to stay as it is, because callers depend on it. The repository relies on `?.let` to skip the API call. `AccountCoordinator` uses `!!` and throws when no one is logged in. `DustAndroidApp` checks `isNullOrBlank`. `ConversationViewModel` and the dynamic-link key use `toString()`, which produces "null" when no id is set. All of these keep their meaning if the property returns exactly what the getter returned, so this is a rename and not a behavior change. Besides this file, the same change reaches the app class, the conversation view model, the group-title fragment, the blast fragment and adapter, and `AccountCoordinator`. Other callers and any test fakes of the store probably need a look too. A test should pin down two things: with a null id the repository makes no `dustApi` call, and with an id set the request carries that id.